The loop lanes in the arranger are not wired to the project. The arranger's timeline only carries an on/off loop flag, and the loop bar and marker lanes work on a private loop with its own separate default loop. Dragging the loop's start, end or body, or sweeping a new loop over empty space, therefore never changes the document's transport loop. The loop markers are also not filled in the theme's loop colour. The arranger timeline's loop should be the document's loop, so the loop lanes edit the real loop start and length, and the markers should paint in the theme's "Loop" colour.

Today the loop lanes only exist against a stand-alone test timeline. LoopRegion keeps its start and length as plain doubles. Project.Arranger holds a nested ArrangerTimeline that is nothing more than a LoopDefinition. The loop lane tests build a bare Timeline, push a LoopRegion into its items, give the view a TimelineEditSession by hand, and construct LoopBarLane themselves. Pressing on empty space writes into the timeline's separate defaultLoop, so the loop the user sees and the loop that gets created are different objects. Nothing touches the transport's loop start and loop length, and that is the cause of the bug.

I want one loop, owned by the document. I'll make ArrangerTimeline a real timeline context and track row. It is built from the Transport, and its single LoopRegion reads and writes transport.getLoopStart() and getLoopLength() through ValueRefs, so LoopRegion needs a constructor taking references, with the getters going through them. It also answers getDefaultLoop() with that same region, so a press on empty space reshapes the document's loop rather than making a second one. I prefer this to copying values back into the transport when a drag finishes: a bound region can't drift from the transport, and the existing drag and edit-session code stays as it is. Project.Arranger then has to take the transport in its constructor, and the old nested class goes away.

For the arranger timeline to implement TrackRowContext without being a document node, those methods get null-returning defaults. TimelineView should come with a TimelineEditSession by default, so callers no longer have to install one. The timeline also needs factory methods for its loop bar and marker lanes, so that tests and the UI get lanes wired to its own view. Times are in beats at 10 pixels per beat, and snapping rounds to the nearest beat.

On painting, the start and end markers build a path, but the marker painting in TrackLaneBase never sets a colour or fills it there. After each marker I'll set the loop style colour from the timeline's styles and fill. ArrangerTimeline's styles give the theme's "Loop" colour. The fill has to happen for the end marker only when it is visible, and it has to be there whether the loop is enabled or not.

Edge cases to keep: dragging the start past the end stops at the end with zero length, and dragging the end past the start leaves an empty loop. setLength still rejects negative lengths, and the reference-based setters must still go through that check. The legacy double constructor can keep working by wrapping BoundValues.

The test should start a document through ScriptConsole, set the loop start to 4, and drive the lane built by the arranger. It pins down the transport's loop start and length after each drag. An end drag from 80 to 103 gives 4/6, a start drag 40 to 21 gives 2/8, and a body drag 60 to 70 gives 3/8. The edit session's open edit is null afterwards, and a sweep from 250 to 148 gives 15/10. The drag helper should take the hit target from the lane and the items from the lane's own drag context rather than checking the action's class. For painting, with the loop disabled, the marker lane's non-line operations should be exactly a move, the Loop colour and a fill for each of the two markers. In the compact-header resize case, the scaled base size follows from the arranger's zoom. At 0.01 I expect 0.4, compared with a tolerance.